The analytics events for asset booking and viewing do not compile against the current asset-properties helper. AsBookSuccess, AsBookTap, AsDetailView and AsAssetTap pass the asset identifier and type to EventProperties2.buildAssetProperties under the generic argument names id and type. The helper's parameters are now named more explicitly, in line with wider renaming of asset fields across the app. These events should build again and keep sending the same asset id, type, provider, distance and nearest-asset values as before, so the tracked data does not change.

Each of these sealed AnalyticsEvent subclasses builds its property map from EventProperties2.buildAssetProperties plus, for most of them, buildJourneyProperties. AsDetailView also merges in BatteryAttributesFactory.buildBatteryAttributes. All four pass the asset identifier and type as named arguments id and type. The wider refactor is renaming fields to match their domain meaning: SupportedAsset now takes type, formattedName, additionalCosts and supportsQRReader, Asset takes type, provider and loc, and cancel-reason events take provider. So buildAssetProperties probably now names its parameters assetId and assetType. I still need to open it and confirm that, because Kotlin named arguments with the old names will not compile.

The fix is only to rename the arguments at each call site, from id to assetId and type to assetType. I'm keeping named arguments and not switching to positional ones, since the helper also takes provider, distance and isNearestAsset. Some of those are nullable, and the names make it clear which value goes where. The values stay the same: constructor parameters for most events, and assetUI.asset.id and assetUI.supportedAsset.type.rawValue in AsAssetTap.

I should search for any other buildAssetProperties callers elsewhere in this file or the module that still use id or type. A test should build each of these four events and check that the resulting property map still has the same asset id, type and provider keys and values as before. For AsBookTap and AsAssetTap it should also check distance and isNearestAsset.